On the doorbell's motion page, the grid of 22 by 18 area cells does not line up with the picture. Each cell is a fixed square, at most 16 dp or a 22nd of the window width. As a result the grid does not cover the picture, and some rows hang below it. The cells should cover the picture exactly from its top left to its bottom right on every screen size, so that each marked cell matches the part of the image it stands for.

Right now AutoFlowLayout gives a child with no layout params a square LayoutParams from generateDefaultLayoutParams. The side is the smaller of 16 dp and widthPixels / 22. onMeasure then calls measureChild, so every cell gets that square size. The square depends on the window and density and has nothing to do with the layout's own size or the picture's aspect ratio. That is why the grid ends up narrower or shorter than the picture, or runs below it.

The layout covers the picture, so I want each cell sized as a share of the layout's measure specs: 22 columns across the width and 18 rows down the height. Cell i takes column i % 22 and row i / 22. If every cell used size / count, rounding would leave a few pixels uncovered at the right and bottom. Instead I make each cell span from index*size/count to (index+1)*size/count, measured EXACTLY. The widths in a row then add up to the full width, and the rounding is spread evenly. The flow wrapping then puts 22 cells per row, since rowWidth + child width only goes past maxWidth at the 23rd cell. The square default LayoutParams is no longer needed, so I drop it rather than keep two size rules.

The test should wait until the doorbell's real picture has loaded, not the square placeholder. It should then check that the rectangle spanned by cell 0's top left and cell 395's bottom right equals the picture's bounds on both screen sizes. It should also keep checking that cell 21 still sits in the top row.